A loading dialog shown by a lazy-loading MVVM fragment can stay on screen after the request fails, and it can outlive the fragment when the fragment's view is torn down. The dialog should close whenever a failure is reported and when the fragment is cleaned up, so users are not left looking at a stuck spinner and the dialog does not leak.

The fragment keeps a `dialog` field for its loading indicator. The first hunk sits in the cleanup method that resets `mIsFirstVisible`, `mLoadService` and `isShowedContent`, but that method never touches the dialog. So if the view goes away while the dialog is showing, the dialog keeps its reference and may still be attached to a window that no longer exists. `showFailure(String msg)` likewise deals only with `mLoadService`, which shows the error page or restores content and toasts `msg`. A dialog opened for the request therefore stays up after the failure.

In both places I plan to null-check `dialog`, call `dismiss()`, then set the field to null. Nulling it lets later code see that no dialog is open. The repeated block is small enough to inline in both spots. I'm leaving the existing `mLoadService` branch in `showFailure` alone. A test should cover three cases: a failure while a dialog is showing dismisses it and clears the field, cleanup does the same, and both paths work when no dialog was ever created.